This component imports ShapeAppearance, ShapeBackgroundDrawable and ThemeOverlays from the local `unnamed` package, where they act as placeholders. The component should use the real Material Components shape and theme-overlay classes so styling, shape rendering and theme overlays come from the library.

The component currently takes ShapeAppearance, ShapeBackgroundDrawable and ThemeOverlays from the `unnamed` package. Those are probably thin placeholders for MaterialShapeDrawable, ShapeAppearanceModel and MaterialThemeOverlay. I want to point at the library classes directly. I'll use aliased imports (`as ShapeBackgroundDrawable`, etc.) rather than renaming every use, so the body of the file stays untouched. The docked-toolbar component gets the same treatment: it takes ShapeBackgroundDrawable and DockedLayoutParams from Material and CoordinatorLayout. ShapeAppearanceLoader becomes a real `unnamed` object that wraps ShapeAppearanceModel.builder.

The risk is API mismatch. Every call on the old placeholder types has to exist with the same signature on the Material classes. That includes builder chains, fill colours, elevation and the overlay `wrap` call, and each still needs a check. If the `unnamed` placeholder files are no longer used anywhere, they can probably go. A test should inflate the component with a shaped style and theme overlay, then confirm that its background is a MaterialShapeDrawable carrying the expected shape appearance.